The document review screen's scan-adjust filter control is a plain text label. It needs to become a dropdown so users can choose a filter for a scanned page while adjusting it. The review screen's view binding still types `scan_adjust_filter` as a `TextView`. Code that tries to treat the control as a selectable list therefore cannot compile or run against it.

`DocReviewBinding` declares `scanAdjustFilter` as a `TextView`. It takes one in its private constructor and looks it up with `ViewBindings.findChildViewById` under `R.id.scan_adjust_filter`. The view is becoming a `Spinner` in the layout, so the binding has to agree: the field, the constructor parameter and the local in `bind` all become `Spinner`. The id and the null check that breaks to `missingId` stay as they are.

I change only the type and nothing else about the binding. A separate accessor or a cast at each call site would leave the field lying about the view it holds. I still need to check the layout XML, since the generated type must match the inflated view or the assignment fails at runtime. I also need to find every caller of `scanAdjustFilter` that sets text or a click listener as if it were a label. Those callers should move to an adapter and an item-selected listener. The file probably already imports `android.widget.Spinner`, but I'll confirm that too. A test should inflate the review layout, bind it, and assert that `scanAdjustFilter` is a non-null `Spinner`.